The generated view-binding classes (FragInitedBinding, FragRecruitBinding, FragUpgradeBinding, FragHeadphonesBinding, FragVerifyingBinding, FragmentTaskBinding and others) put an explicit cast before every child-view lookup. The lookup helper already returns the declared field type, so these casts only repeat the type on the same line, add noise, and trigger redundant-cast warnings. I want these lookups cleaned up across all the binding classes with no change in behaviour. Binding must still succeed on a correct layout, still report the first missing view, and still fail when a view has the wrong type.

Every bind method in these classes works the same way. It sets id to the next resource id, calls ViewBindings.findChildViewById with the root view and that id, and casts the result to the field's type: AppCompatImageView, Button, ConstraintLayout, TextView, ImageButton, ProgressBar, LinearLayout and so on. A null result stops the chain, and the id that was tried last is the one reported. The casts are the only clutter. findChildViewById is probably declared as a generic method returning a type bounded by View, so the assignment target already fixes the type and each explicit cast is redundant. Before I touch anything I need to confirm that signature. If the helper actually returns a plain View, removing the casts would break compilation.

I will take only the explicit cast off each child lookup and leave everything else alone. I could swap the helper for direct findViewById calls, or suppress the warnings, but either would alter or hide more than the clutter itself. The nested-if shape in FragInitedBinding, FragRecruitBinding and FragHeadphonesBinding stays as it is, and so do the labelled missingId blocks in FragUpgradeBinding, FragVerifyingBinding and FragmentTaskBinding. FragRecruitBinding passes the R.id constant directly rather than the id variable. That does not affect what gets reported, since id is still assigned first, so I keep it as it is to keep this purely mechanical. The casts on the root view, such as (ConstraintLayout) rootView, stay: they narrow a plain View parameter and are not redundant.

The behaviour I must preserve is the wrong-type case that the comments describe. If a view with a given id exists but has another type, the comments in FragInitedBinding and FragHeadphonesBinding say a ClassCastException is thrown. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception still happens at the same statement. The comments remain accurate and I leave them unchanged. Null handling is also unchanged, because a null passes through the implicit cast and still reaches the null check.

This has to be applied consistently across every binding class that uses the helper, including the parts of FragmentTaskBinding beyond the first few lookups and the other binding files. It is also worth checking whether any now-unused imports are left behind. Every type is still named in its field declaration, so probably none are.

For tests, I want three outcomes pinned for at least one nested-if class and one labelled-block class. First, bind on a complete layout returns a binding whose fields are the expected views. Second, a layout missing a child fails and reports the first missing id in lookup order. Third, a layout where, for example, participate_regular is not a ConstraintLayout still throws ClassCastException. If these tests already exist and pass unchanged, that shows the cleanup did not change behaviour.